The WeChat-binding check in BottleFragment's config handler casts appViewModel.user.value to a nullable UserInfoBean before reading groupId. That cast should no longer be needed, and the code should read cleanly while keeping the same behaviour: skip the check for groupId 4 or a disabled switch.

In onConfigChanged, the condition reads groupId after casting appViewModel.user.value to UserInfoBean?. The cast is there probably because the user LiveData used to be loosely typed. With the app view model's user exposed as a typed UserInfoBean value, the cast is redundant, and a plain safe call on value works. I prefer dropping the cast over keeping it, because a stale unchecked cast would hide a type mismatch if the field type ever changed. I have to check that the user property's declared type really is nullable UserInfoBean so the safe call compiles.

The null case stays as the comment describes. With no user, the safe call gives null, null is not equal to 4, and only isBindWeixinSwitch decides. Since UserInfoBean is then no longer referenced here, its import goes away. A test should pin down three cases: groupId 4 calls setUnCheckWeiXin, a disabled switch calls it, and a null user with the switch on takes the else branch.